The settings store class is hard to read and review. Nearly every method takes parameters called paramString, paramString1, paramString2 or paramBoolean, so a reader cannot tell which string is the preferences prefix and which is the user name, or what a boolean flag selects. The preferences mode is also passed as a bare 0. I want the parameters named for what they hold and the mode spelled as the Android constant. Stored preferences file names, directory layout and everything else must behave exactly as before.

Right now the store builds preferences file names by concatenating a prefix with a user name, replacing slashes with underscores so the result is a valid file name. A null name is concatenated as the text "null". The three-argument constructor also builds a users directory, then a per-user directory whose name is "null" for an empty name. The logic is fine. The problem is that the signatures hide it. In getPreferences(paramString1, context, paramString2) the first string is the prefix and the second the name. In the constructor the order is reversed: name first, prefix second. Both are called paramString1 and paramString2, which makes that easy to get wrong.

I intend to rename only. Prefix strings become prefix, user or workspace strings become name, and each boolean gets a name that says what it does. In removeWorkspace and writeConfigFile, the boolean is forwarded to getFile together with a name or id. I'm calling it demo, but I still need to confirm in getFile that this is what it selects. In saveUserConfig and saveUserConfigData the flag is passed straight to saveWorkspace and saveWorkspaceData. I'll name it saveData and check those methods so the name matches what they actually do with it. setUserChangedNews just stores its flag, so changed is enough there.

The one non-name edit is replacing the literal 0 in getSharedPreferences with Context.MODE_PRIVATE. That constant is 0, so the mode does not change, but the intent becomes readable. I'm not adding helpers, reordering parameters or pulling the repeated "netdaniafx_" literal into a constant. Each of those would widen the change beyond naming. Reordering in particular would break every caller silently, because both arguments are strings.

Edge cases come from the expressions, and those stay the same. The null check `name != null ? name.replaceAll("/", "_") : name` must still yield null for a null name, so the concatenation still produces "prefix" + "null". The Facebook and Twitter helpers must still add their suffix only to a non-null name. replaceAll takes a regex, but "/" has no special meaning in one, so that is unaffected. The one real risk with a rename is shadowing. If the superclass declares a field called name or prefix that these methods read unqualified, the new parameter name would now hide it. I need to look at the superclass fields before settling on these names. The constructor body reads only storageDir, userDir and the locals, so there it looks harmless.

Java callers pass arguments by position, so no call sites need to change. The static methods cannot be overridden, so there are no subclass signatures to align. The same cleanup is going on elsewhere. The ChartConfig setters get field-matching names and already assign through this, and the TextWatcher callbacks in ConditionView get start, before, count and after. I'll keep the naming style consistent with those.

Tests should pin the observable strings rather than the names. Prefix "p_" with name "a/b" should give the file "p_a_b". A null name should give "p_null". getFacebookSessionPreferences with "x" should open "netdaniafx_x_facebook-session", and with null it should open "netdaniafx_null". A store built with an empty name should end up with a userDir called "null" under users, and a name containing a slash should map to an underscored directory. If those pass before and after, the rename preserved behavior.